The route screen is meant to show the current position once and then arm the route button with the address. Today that goes wrong in two ways. When the lookup returns no address, for example at sea, the screen crashes. When the lookup fails, location updates stop anyway, and the route button is never wired. Also, leaving the screen before the first fix leaves updates running. The screen should keep trying until a fix yields an address, tolerate empty results, and stop updates once the user leaves.

In the location callback, RouteActivity asks the Geocoder for one address and reads addresses.get(0) with no check. An empty list, which happens where nothing is known such as at sea, throws out of the callback. An IOException is only printed, and control then falls through to the block that removes updates through apiClient. So a single failed lookup ends tracking for that connection, and the route button never gets its listener. If the user leaves before any fix comes in, nothing disconnects apiClient, so updates may keep running.

My fix is to return early in both failure cases, an empty list and an IOException, before updates are removed. Updates then carry on, and the next fix tries the lookup again. Removing updates becomes the result of a successful geocode only. I considered wiring the button with an empty or coordinate-only string, but the button's purpose is to route to an address, so with nothing to route to it should stay unwired for now. I also add onDestroy to disconnect apiClient when it is non-null. That covers leaving the screen before a fix arrives, which is the case the early returns make more likely. The class comment and the inline comments that say removal happens "even when geocoding failed" need to be reworded to match.

Tests should check three things. An empty address list leaves no listener on the button and keeps updates running. An IOException does the same, and a later successful fix still wires the button and removes updates. onDestroy disconnects the client without failing when apiClient is null.